The debug settings screen is not tied to its activity. The menu should show and update the activity's own view model state, Back should close the activity, and saving host settings should restart the app so the saved hosts take effect.

Today `onCreate` locks phones to portrait and calls `setContent { DebugSettingsContent() }` with no arguments. The `viewModel` is private, so the Compose content cannot reach the activity's view model. I'll pass the activity itself: `DebugSettingsContent(this)` yields the composable content, and I invoke it inside `setContent` with `currentComposer` and a changed value of 0. The screen then reads `activity.viewModel` and collects its state with lifecycle awareness. For that, `viewModel` becomes `internal`. I prefer this to resolving a view model separately inside the composable, because the screen should use the one instance the activity already owns through Koin. `lockPortraitOnPhones` is now called with no argument; I still need to check that its declaration matches that form.

The restart edge case matters. If `getLaunchIntentForPackage` returns null, nothing is started, but the process still exits. Otherwise the launch intent carries `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the new process reads the saved hosts. The host settings section in the menu file also moves to the renamed `HostSettings` fields (`useCustomUrl`, `customUrl`, `basicAuthHeader` and so on), so it needs updating alongside. A test should pin down three things: opening the activity renders the menu from the view model's state, Back finishes the activity, and saving host settings triggers a restart.